The screens still tag analytics with the old `common.ScreenName` constants. Reporting now expects the screen type from the reporting module. Genre browsing, sign-in, home, car mode, queue and the other screens should report through that type, so every screen identifies itself the same way.

Right now `BrowseGenresActivity` calls `Analytics.trackScreen(ScreenName.GENRE_BROWSE)` in every `onResume`. It also builds a `TrackingEvent` with the same constant before it opens a genre listing. The new `common.Analytics` takes `Screen` from `com.zentevio.reporting.event.screen` in every screen-level method. `trackScreen` wraps the screen in a `TrackingEvent` named "screenView" and sends it to the Braze tracker. `TrackingEvent` is probably built from a `Screen` in the same way. So each caller has to hand over a `Screen` value instead of a `ScreenName`.

I'll do a straight swap: change the import and rename each constant to its match (`GENRE_BROWSE`, `SIGN_IN`, `HOME`, `FEATURED_POSTS`, `RADIO_LIVE_HUB`, `CAR_HOME`, `LISTENER_NETWORK`, `QUEUE`). An adapter that converts `ScreenName` to `Screen` would leave two parallel vocabularies, and that is the split this work removes. Behaviour should stay the same. Screen views still fire on every resume, and the genre event is still logged before navigation. I need to check that `Screen` actually defines every constant used here. Car mode tags its mix events with `HOME`, and that should stay `HOME`. A test should confirm that resuming the genre screen sends one "screenView" event for `GENRE_BROWSE`, and that selecting a genre sends "viewGenreDetail" before the listing starts.